Two problems with adding attachments on the create screen. Tapping "add attachment" still opens the picker dialog after the attachment limit for creation is reached, so users can try to add more than allowed. Converting a picked file whose name has no dot to PDF crashes the screen. The dialog should not open at the limit, and dotless names should just get ".pdf" appended.

The add-attachment click listener always builds a new CommonDialog and shows the options, whatever the current number of attachments. MAX_ATTACH_WHEN_CREATE already exists as the cap, so the simplest gate is at the click itself. If getAttachments() is non-empty and its size is at or above MAX_ATTACH_WHEN_CREATE, return early without building the dialog. I use CollectionsUtil.isEmpty first so a null list does not crash the size call. The PDF path that dedupes by name still does not check the limit, and its comment says so. This gate only covers the tap. Whether that path can push past the cap needs a separate look.

In the PDF naming code, name.indexOf(".") returns -1 when there is no dot, and name.substring(0, -1) throws. I keep the current rule that everything from the first dot on becomes ".pdf", so "a.b.jpg" still gives "a.pdf". When index is negative I use the whole name instead. Tests should check three things. A dotless name like "scan" gives "scan.pdf". "a.b.jpg" still gives "a.pdf". The dialog does not open at exactly MAX_ATTACH_WHEN_CREATE attachments but does open below it.